Resetting the theme does not actually clear it. The theme's top image and background keep showing afterwards, because the reset only wipes separate preference keys that nothing displays. A reset should remove the applied theme's images so the default look comes back.

Right now setThemeImageUrl and setThemeName write to the raw preference keys "theme_image_url" and "theme_name". The image the user actually sees probably comes from the delegated properties topBackgroundPath and bottomBackgroundPath; setBackgroundImage already writes bottomBackgroundPath. That is the cause: the reset path calls these two setters, they change keys the UI likely never reads, and the visible images survive. I want the setters to write topBackgroundPath and bottomBackgroundPath directly. I am not adding new reset methods because the callers already use these names, and this way they need no change. I still need to check whether anything reads the old "theme_image_url" or "theme_name" keys. If something does, it will now get stale values. I also need to confirm that every caller passes an empty value on reset and never a real theme name.

The new mapping is not obvious from the names, so I will add a comment explaining that these two setters are what the reset uses to clear the top image and the background. A test should call both setters with an empty string and then assert that topBackgroundPath and bottomBackgroundPath are empty. A second test should check that setDefaultTheme and setThemeApplied still behave as they do now.